The fragments need to declare their Hilt injection in one consistent way. Some still extend BaseFragment, BaseVBFragment or BaseFragmentDetachView directly under a bare @AndroidEntryPoint, while others already extend a generated Hilt base class. On top of that, the shared ad flags are read and written under mixed names. We want every screen, the splash screen included, to inject the same way, and the boolean ad flags to be named uniformly, so the project builds cleanly and stays readable.

SplashFragment is currently marked with plain @AndroidEntryPoint and extends BaseFragment<FragmentSplashBinding> directly. In init, and in the branches that send the user to the home screen, it sets AdsConstants.showAdsInter. CalendarFragment elsewhere already extends Hilt_CalendarFragment, so part of the project already extends a generated Hilt base class. The mix is the problem. I'm bringing SplashFragment in line: the annotation becomes @AndroidEntryPoint(BaseFragment::class) and the class extends Hilt_SplashFragment, which takes the same binding inflate reference. Nothing in the body needs to change for that, because init and the navigation code still override the same base members.

The ad flags are being renamed to a boolean-style "is" prefix across the code, so AdsConstants.showAdsInter becomes isShowAdsInter. The same pass covers clickAds and Constant.dismissInter elsewhere. In this file every write of showAdsInter has to move over: the true in init and the three false assignments in the lock-dialog callback, the dismiss-all handler and the plain else branch. Missing one will not compile once the old property is gone. The values and the navigation calls stay as they are.

Some sibling fragments extend BaseVBFragment or BaseFragmentDetachView but now declare BaseFragment::class as their Hilt superclass. That changes which base they actually inherit from, so their init overrides and binding types need a look. Fragments in other packages also need the BaseFragment import. A test should confirm that the splash screen still sets the inter flag true on show and false before each route to home.